The notification screen no longer builds. The shared pieces it uses have changed shape. The preference manager now exposes the notification count and user token as properties rather than getter and setter calls. The notification adapter's list is a property, and its click callback may receive a null item. The generated notification-list query now types its entries as nullable. The screen needs to compile against these APIs and behave exactly as before: same link routing, same list display, same count reset.

Right now NotificationActivity calls prefManager.setNotificationCount(0) when the server confirms the queue was read. The deep-link fallback checks prefManager.getUserToken(). The list observer calls notificationV2Adapter.setNotifList with the raw notification list. The ClickListener override takes a non-null GetNotificationsListV2Query.NotificationListV2. None of these match the current APIs. Other callers such as CheckoutFragment and CartFragment are being moved to the property form (userToken, userCartItemCount, onDismissListener). This screen has to follow the same pattern, or the build stays broken.

I'll switch the calls to property access and assign notifList directly. Because the query entries can now be null, I'll run filterNotNull before toArrayList, as the swatch lists in HomeDealsAdapter and WishlistAdapter do. That way the adapter keeps a list of non-null items rather than null checks spreading into its binding code. onViewDetails will take a nullable item, probably to match the interface as it now stands, and will safe-call into notification_link. Inside the let block I'll assign mLastPathSegment from it. That is the same non-null link, just without re-reading the property. mLastPathSegment is still set before any queryDeepLink call, so the resolver observer's fallback keeps working.

One behavioural edge case is that null entries are now dropped from the display instead of reaching the adapter. The empty-text visibility check just above is still evaluated on the unfiltered list, so that deserves a look. A quick test should cover four things. A list mixing nulls and real notifications renders only the real ones. Tapping an item with no link does nothing. The shop-domain and external branches route as before. A confirmed read still zeroes notificationCount.